The album menu, opened by pressing the album page's title, has no "Open in browser" item. The item is left out because the class it depends on was not in the build. That class is now available, and other menus are being re-enabled with it. Users should see "Open in browser" in the album menu, under the "add to playlist" entry. Pressing it should start a view intent that opens the album's browse page in a browser. The item matters because it is the only way from this menu to the album on the web.

In the album branch of MenuContent, the menu adds its icon message for the artists, which picks singular or plural resources by artist count. It then adds a separator. After that, everything sits in a comment block: the titled section, which needs DispatchAction kind 9 and ContentLambda kind 0, and the browser item, which needs app.lazygrid.DeferredTask kind 18. The note over the block names all three as missing. DeferredTask is now compiled, and ListMenuContent's batch-add item using kind 23 is being un-commented the same way.

I will only move the browser item's addIconMessage call, with DeferredTask over the FilterHolder and context, kind 18, out of the comment and after it, and import DeferredTask. The titled section and its separator depend on kind 9 and ContentLambda, which are still missing, so they stay commented. Their note loses the mention of DeferredTask. Un-commenting the whole block would not compile. Inside DeferredTask, some kinds now throw LeftOut.piece. I still need to check that kind 18 is not one of them, or pressing the item would throw instead of opening anything.

The item's position moves. It now comes right after the separator, not after the titled section. That is fine until the section returns. A test should build the album menu with a real activity as the context, wait for "Open in browser", and press it. It should then assert that the next started activity is an ACTION_VIEW whose data is the album's browse address. The existing add-to-playlist test should share the menu setup.